The TCP client's code has misleading names in a few places. A local variable in the key comparison, and the `check_flow` buffer parameter, use the `m_` prefix that the code otherwise reserves for members. The buffer parameter probably even shares its name with a class field. The length parameter is spelled `flowen`, which reads like a typo for a flow length. This makes the packet-checking code harder to read and invites mistakes about whether a field or an argument is being touched. The names should be clean and consistent in both client files, with no change in behaviour.

Today `check_flow` takes a byte array named `m_buffer`, an int array `flowen` and an int array `point`. It builds an ISO-8859-1 string from the first `flowen[0]` bytes and searches for the "@@" header from `point[0]`. If the header is missing it sets `point[0]` to `flowen[0] - 1`. It then tests `titleInt + 7` and `titleInt + inLen + 4` against `flowen[0]`. On success it writes `titleInt` back to `point[0]` and `inLen + 4` to `flowen[0]`. The other client file has the same method, public there, with `points` instead of `point`. That file's receive path also synchronizes on a field called `m_buffer`, so the parameter name there shadows a real field, and it probably does in this file too. Its receive path also has a local `m_TrimRecv` with the member-style prefix.

I'm renaming rather than restructuring. The parameters become `buffer` and `flowLen`, and the locals become `keyMd5` and `trimRecv`. The logic stays exactly as it is, comparisons and return codes included, so the change is a pure readability fix in both files. The risk with removing a shadowing parameter name is a use inside the method that I miss. It would then quietly bind to the `m_buffer` field instead of failing to compile. So I have to rename every occurrence in each method body, and I have to do it in both files together so they stay parallel. Any doc comment that names the old parameters should follow too; that still needs a look.

Because `point` and `flowLen` are out-parameters, a test should pin their values. It should cover a buffer with no "@@", which returns the invalid-flow code with `point[0]` set to length minus one. It should cover a truncated header and a truncated body, both returning the incomplete-flow code. It should cover a well-formed packet, which returns OK with `point[0]` at the header and `flowLen[0]` at `inLen + 4`. The results must be identical before and after.